The gallery picker code in MainActivity is cluttered. It declares an intent as null and then assigns it separately, it uses a fully qualified MediaStore name, and it computes a cursor column index that is never used. This noise should go so the code reads cleanly and lint stops flagging it. The behaviour must stay exactly the same.

Right now btngallery declares pictureActionIntent as null and assigns the ACTION_PICK intent on a separate line, spelling out android.provider.MediaStore even though the short MediaStore name works there. I can declare and initialise the intent in one statement and use the short name. The intent, its URI and the startActivityForResult call with request code 0 stay the same. I should check that the MediaStore import is present before I drop the qualifier.

In the result handling, columnIndex comes from cursor.getColumnIndex and is never read, because the cursor is closed right after it is computed. I'll delete that local and cut the comment down to say the cursor is closed without being read. I'm keeping the query, moveToFirst and close as they are and not reworking that path, so behaviour doesn't change. A quick manual check is enough: picking an image from the gallery should still return and reach the interstitial branch.